The kuolie (add-friends) list adapter still calls old helper names: setClickListenersById for the delete button, setViewText for the age/constellation/city line, and UmengCountUtil.countFollow after a follow succeeds. Other screens are moving to a single set of helper and analytics names. This adapter should use those same names so behaviour stays consistent and the follow event is still counted under "SymeTo_AddFriendsPage".

Right now the ViewHolder constructor wires the delete button by id through setClickListenersById. It wires followView and itemView through setClickListeners. The bind code builds the info string from age, constellation and city and pushes it into infoView with setViewText. The follow success callback disables followView, greys its text with app_font_third, and reports through UmengCountUtil.countFollow. Elsewhere, KuolieFragment and PqRecommendFragment are switching to UmengCountUtil.follow. PqFollowFragment is also moving its add-friend count onto follow with the same "SymeTo_AddFriendsPage" key. This adapter should follow the same convention rather than keep a separate path.

The fix is to rename at the three call sites and leave the logic alone. Passing R.id.kuolie_del to setClickListeners means that helper probably needs an overload that takes resource ids. I need to check that it exists and that it resolves ids against the holder's itemView, and likewise that setText accepts a TextView and a String. The userId and page key stay as they are. A test should confirm that tapping delete still reaches onClick, that the info line renders with the same spacing, and that one follow records exactly one event under "SymeTo_AddFriendsPage".